API callbacks such as CategoryCompanyCallback receive their response as a plain Object and must cast it, so a wrong response type surfaces only at runtime. The callbacks should declare the response type they expect. The emptiness helpers in CommonUtils should also be named consistently for lists and strings.

Today CategoryCompanyCallback extends the raw ApiCallback and overrides onSuccess(int, Object). The type a callback expects is therefore visible only in the cast to BizResultOfCompanyList inside handleResult's caller. I want ApiCallback to take a type parameter so each subclass names its response type in onSuccess and the compiler checks it. I am parameterizing the existing base class rather than adding a typed subclass beside it, which would leave two callback styles in use. The cast in onSuccess becomes redundant, but it is harmless, so I leave it for now. Other subclasses, including the company-list callbacks and AreaHandler, need the same signature change.

In the same pass I am renaming the CommonUtils helpers. The list check gets its own name, and isNotEmpty becomes the string check that hasText was, so SearchCallback's categoryId test changes with it. I need to check every remaining isNotEmpty caller, because a list call left under the old name would now mean something different. A test should confirm that a null or empty company list on page 1 still takes the empty branch.